The autosave work service no longer builds against the rest of the app. Its imports point at packages that other code no longer uses. It still calls a notification-pressure setter and reads an autosave entry field under older names. It also matches level thresholds against a direction enum, while the threshold detector and the sibling data-sync service now use a different notification type. The service should compile again and get its dependencies injected the same way the data-sync service does, so that autosave, level notifications and higher/lower notifications keep working.

Right now the service extends the plain Service class and imports AppActivityData, AutosaveEntry, LevelDetector, LevelDirection, NotificationLevel, DisplayMode and PressureSource from packages the rest of the codebase has moved away from. The sibling AutosaveWorkServiceDataSync already pulls these from app.activity, app.widget, app.preferences and the datanotifications model package. It also extends HiltServiceBase with a variant number. HiltServiceBase's variant 0 branch casts `this` to AutosaveWorkService and assigns preferences, sensorHub, display, settings, pressureSource, notificationsIntent and appActivityData straight from the application component. So this service has to extend HiltServiceBase(0) for that injection path to apply to it. Its field names probably need to match those assignments too, which I still need to check against the field declarations.

I want to keep the body of the service untouched, so I repoint the imports and alias the new types to the local names the code already uses. WidgetUpdate comes in as AutosaveEntry, ThresholdDetector as LevelDetector, ServiceType as NotificationLevel, UnitFormatter as DisplayMode and BarometerRepository as PressureSource. Renaming every use site would also work, but aliases keep the change small and the existing logic easy to review. One place aliasing can't cover is the threshold match. The detector now returns LevelNotificationType, so LevelDirection.Increase and Decrease become RISED and DROPPED. They still map to showPressureNotification with true and false, and that mapping has to stay exactly as it is. The `when` is a statement inside `?.let`, so a null result still shows nothing.

Two member names changed as well. The settings repository's saveNotificationPressure becomes setHigherLowerNotificationPressure, and the autosave entry's value is read from `data` instead of `pressure`. The existing comments about argument order, and about the save running in its own IO coroutine, still hold. The early return when level notifications are disabled also stays.

A test should check that a rising threshold raises the "higher" notification and a dropping one the "lower" notification. It should also check that the higher/lower pressure gets stored, and that an autosave entry's data reaches the pressure repository's save. It is also worth confirming that starting the service injects every field before onCreate runs.